On a user's profile screen, the submissions row does nothing when tapped. Tapping it should open that user's submissions list, the same way other rows lead somewhere. Viewing someone's profile, for example bob's, should let you reach the things they submitted.

Right now the profile view sets up its rows. For the contributions row it only adjusts accessibility when that applies. The fragment_home_submissions row has no click listener at all, so tapping it goes nowhere. What's missing is the wiring. I'll add a listener that builds a SubmissionsFragment with a "username" argument taken from result.getUsername(). Because the username comes from the loaded profile and not the signed-in account, another user's profile shows their submissions. The listener swaps R.id.container through mainActivity's support fragment manager and pushes the back stack under MyFragments.Submissions.name(), so Back returns to the profile. I'll wrap the transaction in a try/catch that prints the stack trace, probably as a guard against committing after the activity's state is saved.

I still need to check that SubmissionsFragment reads a "username" argument. A test should open bob's profile and click the row. It should then settle on a SubmissionsFragment that shows his count, "3 items", and one of his titles.